The field on TrackedJob that stores the tzo value is named `status`, so it reads like a job state. Callers that format a job's relative time pass what looks like a status. The field should have a name that says it is a timezone offset, so readers stop confusing it with the vehicle state.

Right now TrackedJob stores the constructor's `tzo` argument in a public int called `status`. Its own doc comment admits the field holds the tzo value. The job's real state lives elsewhere, in `job.vehicleState`, which goes through `StatusTextMapper`. In JobListItemView and ActiveJobItemView, `status` is handed to `TimeFormat.formatRelativeTime` right next to the line that sets the status text. That makes the mix-up easy to miss and easy to repeat. A comment alone won't fix it, so I'll rename the field to `timezoneOffset` and update the doc comment to match.

The field is public, so every reader has to change with it, including both item views. I still need to search the project for any other uses of `.status` on a TrackedJob, such as in JobTracker2. The constructor signature, the `lastUpdate` ordering and the default of 0 all stay the same, so behaviour doesn't change. The check is that the project compiles and relative times render exactly as before.